The binding classes under the databinding package compare incoming variable ids against bare integers in setVariable (26, 94, 20, 57, 21, 10 in the add-bankcard binding) and pass the same literals to notifyPropertyChanged. These numbers are only valid while the generated id table happens to assign them. Adding or renaming any bindable variable anywhere in the app can shift the ids, after which setVariable silently returns false or notifies the wrong property. I want every binding to refer to variables by their symbolic id names so that the code stays correct when the id table is regenerated.

At the moment, setVariable in ActivityAddBankcardBindingImpl works through a chain of integer comparisons. If the id is 26 it calls setChecked and unboxes to boolean. 94 goes to setPhone, 20 to setCardInfo, 57 to setHandler, 21 to setCardNumber and 10 to setBank. Any other id falls to the else branch, and per the comment it returns false without changing anything. Each setter sets its dirty bit (0x1 through 0x20), calls notifyPropertyChanged with the same literal, and then calls requestRebind. So each literal appears twice, and the two copies have to agree with each other and with whatever number the id table currently gives that name.

The root problem is that these numbers are copies of a table this file does not own. The table is probably ordered by name across every layout in the app. Adding a variable such as "bankName" would then shift every id that sorts after it, and none of these classes would fail to compile. They would just quietly stop accepting their variables. The other bindings have exactly the same pattern. Several of their comments even warn that the ids "must match" the notify calls, which means the coupling is already known and is being enforced by hand.

The fix is to import the project's BR class and use its fields (BR.checked, BR.phone, BR.cardInfo, BR.handler, BR.cardNumber, BR.bank) in both the comparisons and the notifyPropertyChanged calls. I could instead pull local constants up to the top of each class. That would remove the duplication inside a file, but it would still hard-code the numbers, so it fixes the wrong half of the problem. Referencing BR means the compiler follows the table and there is one source of truth. The comments that list numeric ids or warn that they must match become pointless once the names are used, so I'll trim them. In this file I'll keep the warning about the null Boolean and reword it to say "checked" instead of "Id 26".

A few things stay exactly as they are: the null behaviour, the dirty-flag bits and the unknown-id path. setVariable still unboxes before calling setChecked, so passing null for checked still throws. Nothing changes about the casts either. A variable with the wrong type still fails with a ClassCastException, as it does now. BR fields may or may not be compile-time constants depending on how they are generated. That doesn't matter here, because this is an if/else chain and not a switch.

This has to be applied to every binding implementation that uses literals, not just this one. That includes ItemHomeCallBindingImpl, ActivityPurseBindingImpl, HomeShareSectionItemColumn2Row2BindingImpl, ActivityPlantRentDetailBindingImpl, ActivityProductDetailBindingImpl, and any others that use the same pattern. Each one needs the BR import. I still need to check that BR really defines every name used, including bank, cardInfo, cardNumber, checked and phone, so the build catches nothing missing.

A test should create the binding and call setVariable with each BR id. It should check that the call returns true and that the matching getter field is updated. It should also register an OnPropertyChangedCallback and check that the same BR id is reported. One unrelated id should return false. If feasible, a check that setVariable(BR.checked, null) throws would pin down the unboxing behaviour.